The equality check on the SAF picker start state in PremiumSafPickerStart calls a helper under a name that the shared utilities no longer use for null-safe object comparison. The equals method should compare the tree URI, current document ID and folder name exactly as before, under the current name.

PremiumSafPickerStart.equals casts the other object and compares treeUri, currentDocId and currentFolderName in turn through Utils.areEqual. Each field can be null, so the comparison has to be null-safe. The shared helpers are being renamed across the project, and the null-safe object comparison now goes by Utils.equalsNullSafe. The other files show the same kind of renaming, for example listChildren becoming listFiles and StringCompare.sameName becoming StringUtils2.equalsIgnoreCaseNullSafe. The fix here is a straight swap of the three calls.

I keep the early-return structure and the list comparison that follows, which still checks the same elements in the same order. I should confirm that equalsNullSafe treats two nulls as equal and compares non-nulls with equals, just as areEqual did. I also need to check whether any other callers of areEqual remain. A test should pin down that the method still gives equal results when fields are null on both sides, unequal when null on one side only, and unequal when the URIs differ.